StoreStatusHolder declares its in-store and store-status flows with an opaque type name, h1_2. This hides that they are ordinary mutable state flows. Declare them with the standard kotlinx.coroutines MutableStateFlow type so readers and callers can see what they are holding and use the usual API.

Today StoreStatusHolder builds inStoreFlow and storeStatus through w0_2.b, starting at false and StoreStatus.NOT_IN_STORE. It types them, and the isInStore alias, as h1_2. That name says nothing about what the flows are. The same h1_2 type appears in other state holders and view models that are being moved to MutableStateFlow, so this class should use the same name. I am only changing the declared types and the import. I keep w0_2.b as the factory rather than calling the MutableStateFlow constructor directly, because other converted files still call it and its behaviour is probably tied to other code. isInStore stays the same object as inStoreFlow.

Whatever reads these properties probably needs a look to confirm it still compiles against the new type. A test should check that isInStore and inStoreFlow are the same instance. It should also check the initial values, false and NOT_IN_STORE, and that setting inStoreFlow is seen through isInStore.